Screens across the app hide views and show toasts by calling helpers through the `AppUtils` object. That makes call sites noisy and keeps one utility class as a dumping ground. Callers, starting with the notification list observer, should use the view-hiding helper directly as a top-level function in `app.content.util`. Behaviour must not change.

Today the notification list observer watches the list state. When the recycler view is visible and the list goes empty, it hides the recycler with `AppUtils.hideView`, animates in the no-data view and sets the empty-notification text. When the recycler is gone and data arrives, it animates the recycler back in and hides the no-data view the same way. The visibility checks and `AppUtils.showWithAnimation` stay as they are. Only the hide call moves to a top-level `hideView` imported from `app.content.util`. I am not moving `showWithAnimation` in this pass, so the `AppUtils` import stays in this file. Files that no longer touch `AppUtils` at all can drop that import.

The same move happens in HelpFragment, the feedback listeners, ServerDownDialog, the pin toggle and the next-episode listener. `dismissIfShowing` becomes an extension called on the dialog, and `showToastMessage` becomes top-level too. The new `hideView` has to keep exactly the visibility that `AppUtils.hideView` set, because the observer later compares against `View.GONE`. I still need to confirm it sets GONE and not INVISIBLE. A test should check that the empty state and the data state still swap correctly.